The upgrade dialog code uses bare numbers where Android has named values. The API-level check for the notification permission is a plain 33. The install intent's flags are the raw integers 1 and 268435456. A reader has to look these up to know what they mean, and the comments exist mainly to decode them. I want these spots to read as what they are, with the same behaviour as today. This matches the same cleanup in the notification and login-redirect code, so the codebase is consistent and easier to review.

In UpgradeDialogManager the notification-permission step compares Build.VERSION.SDK_INT against the literal 33. On 33 and above it asks IPermissionApplyManager for POST_NOTIFICATIONS. Below that it emits Optional.EMPTY so the same consumers run. Further down, the install path builds a FileProvider URI and calls setFlags(1) and then addFlags(268435456). The comment spends its words explaining which numbers mean read-URI grant and NEW_TASK. Nothing is broken. The code is just opaque.

I'll swap each literal for its framework constant. Build.VERSION_CODES.TIRAMISU is 33, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants, so the resulting bytecode should be the same and no behaviour shifts. I keep the setFlags/addFlags pair rather than merging them into one OR'd call. That keeps the edit minimal and the order obvious. The comment gets reworded to name the flags instead of the numbers, and it keeps the point about the application context needing NEW_TASK. The one thing to check is that the compile SDK is at least 33 so TIRAMISU resolves. It probably is, given the permission string is already requested.

The same treatment goes into the other places using magic numbers. In LocalNotificationManager, channel importance 2 becomes IMPORTANCE_LOW, the PendingIntent flag becomes FLAG_IMMUTABLE, and the API checks become O and O_MR1. In ManagerCallback the login intent flags become CLEAR_TOP | SINGLE_TOP. Since this is a pure rename, a test only needs to pin down a few facts. The install intent carries exactly read-URI plus new-task flags. The permission request happens only at API 33 and above, and the EMPTY path is used below it.